When the measured speed goes above 5000, the needle snaps back to the start of the dial, as if the speed were zero. That misreads the fastest speeds as no speed at all. Speeds beyond the scale should pin the needle at the dial's far end instead.

Today `rotateTo` maps speed to an angle one segment at a time. Each segment spans 45°, and the last one takes 3000–5000 onto 225–270°. Anything that matches no segment falls into the final else and gets `mtargetAngle = 0`. So 5001 is drawn at the same spot as the bottom of the scale. The fix is to make that fallback 270, the end of the 270° sweep, so overflow reads as "at or past the maximum". I'll also update the Javadoc, which still says speeds above 5000 map to 0.

I'm not adding a separate check just for values above 5000. The else is the single catch-all, and changing its value is the smallest fix. I still need to check the earlier branches, though. If negative or otherwise unmatched values also reach this else, they would now pin to 270 too, which would probably be wrong. Tests should check that 5000 gives 270, that values above 5000 give 270, and that 750 still gives 157.